An active block reference that has its block assigned or swapped after activation leaves the block reference counts wrong. The old block keeps its count and the new block is never counted. A reference that was activated without a block also never watches the drawing's block collection. Reference counts should stay correct and the listener should be present no matter when the block is set.

Right now onActivation registers the block-collection listener, marked with this reference, and calls block.reference() only when this.block is non-null. onDeactivation does the matching unReference and removeBlockCollectionListenerByMarker(this) under the same condition. The block setter only moves the dependency registration. It never touches the reference count. So an active reference that changes its block leaves the old block over-counted and the new one under-counted. A reference activated with a null block gets no listener at all, even if a block is assigned later. The other AcBlockReference variant has the same flaw and needs the same fix.

My fix has three parts. The setter gains isActive()-guarded unReference on the outgoing block and reference on the incoming one. The listener is registered unconditionally on activation, while reference() stays behind the null check. Listener removal on deactivation also becomes unconditional, so it matches registration even when the block was set to null while active. Removing by marker when nothing was added should be harmless, but that still needs a check. Tests should pin down several cases: the count moves from the old block to the new one on a swap while active, the count is unchanged on a swap while inactive, activate-then-set and set-to-null-then-deactivate keep counts balanced, and no listener is left behind after deactivation.